The message list breaks when a message has no From header, or an empty one. Rendering that row throws, so the list can't display it. The list should show such messages normally, with a blank sender, and keep showing subject and date.

Right now updateContent in MessageCellRenderer reads msg.getFrom()[0] directly. For a message with no From header, getFrom() can probably return null, and an empty array is also possible. Either case fails on that first line: null gives a NullPointerException and an empty array gives an index error. That happens before the subject and date are set, so the whole cell breaks. The surrounding try probably catches only the messaging exceptions, so a runtime exception like this most likely escapes into the list painting.

I'll pull the array into a local first and pick the first sender only when the array is non-null and non-empty, otherwise null. The instanceof InternetAddress check already treats null as false, so that branch needs no change. The else branch still calls sender.toString(), so it needs a null guard that yields an empty string. Tests should render a message whose getFrom returns null and one that returns an empty array. Both should give an empty sender label and still fill in the title and date.